The game canvas class carries a lot of dead weight that makes it harder to read. Several locals are declared and never used, for example a flag in the game key handler, counters in the pin-fall code, and an unused loop index in the bowling draw routine. Many arithmetic expressions also carry no-op terms such as "+ 0", "0 +", "- 0" and "(i - 0)". I want these cleaned out so the code reads the way it actually behaves. Rendering, AI aiming, pin physics and scoring must stay exactly as they are.

The class is long and much of it does arithmetic on pixel offsets and random draws. Many of those expressions are padded with identity operations. The arc computation divides span * i * (i - 0) by pathIndex * (pathIndex - 0). The pin-fall code takes the modulus by (sideSpread - 0) and (travelSpread - 0) and then adds 0. The AI aim picks use %3+0 and %2+0. The scoring code writes 0 + player1FramePins[i] and 0 + player2FramePins[i]. Several drawImage calls pass 0 - offsetX, 0 + this.offsetX, or -offsetY+0. None of these change a value, but every one makes me stop and wonder whether a constant was meant to be something else.

There are also locals that nothing reads. These include flag in handleGameKey, i in the bowling draw routine, am and dem in moveFallingPin, and two copies of m in the score-digit painters. In the fall-stage switch, cases 4 and 5 store the result of advanceBallX() in a variable that is never read and declare a _dropY that is never read either. In the message-box painter, boxH is only a temporary for lines.length - 1 on its way to paintPanel.

I plan to remove the identity terms and the dead locals and change nothing else. I briefly thought about going further, for example folding -65 - offsetY + 165 - 21 in the power-bar fillRect into one constant. I'm leaving that alone on purpose. Those terms line up with the explanatory comment about the bar's bottom at 136 minus offsetY, and collapsing them would hide that connection. The goal here is only to drop operations that do nothing, not to restructure the formulas.

The one place I need to be careful is the advanceBallX() call in cases 4 and 5. Its return value was being stored and ignored, but the name says it advances state, so it probably has side effects. I'll keep it as a bare statement rather than deleting the line. Dropping the temporary in front of it is safe, but dropping the call would change how the ball moves.

I also checked that the simplifications are exact in Java integer arithmetic. x % (n - 0) + 0 equals x % n for any n. i * (i - 0) / (p * (p - 0)) equals i * i / (p * p), with the same evaluation order and the same truncation. -offsetX equals 0 - offsetX for every int, including MIN_VALUE, because both wrap the same way. The divisor is not something this cleanup can affect: if sideSpread, travelSpread, pinLeans[pin] + 1 or pathIndex could ever be zero, the old code would have thrown in the same place. Apart from boxH and _ballCountD, each removed local is a plain declaration with a literal initializer and no side effects.

Nothing outside this class should need to change. The strongest check is behavioural. With a seeded Random and fixed inputs, the aim choices, the pinOffsetX and pinTravel sequences from moveFallingPin, the arcY and aimPoints tables, and the player1 and player2 running totals should all match the current output exactly. Rendering the bowling phases and the message box should produce identical pixels. Beyond that, a clean compile with no unused-variable warnings in the touched methods confirms the dead locals are gone.